When loading the city list fails with an exception (for example, the server can't be reached), the progress dialog closes and nothing else happens. The user is left with no list and no explanation. The failure should be reported with a visible error dialog saying the server is unreachable, in line with the other screens.

Right now the catch block in CityLoadTask dismisses the progress dialog from WeShopSelectCityView, prints the stack trace and stops. The network call runs on a worker thread. I can't show a dialog directly from there, so the dialog has to be posted to the UI thread. I'll do that with runOnUiThread on the activity returned by WeShopSelectCityView.getActivity. The dialog should look like the one this task already uses for error results: the same icon, title and neutral button, wired to CityErrorDialogListener. The only difference is that the message comes from a shared string resource, error_server_unreachable, because an exception has no server message to show.

Reusing CityErrorDialogListener means dismissing the dialog behaves the same way as in the existing error path. I still need to check what that listener does. For this I need the R import. The same kind of fix is going into the login, logistic, pay, order-count, address and item-delete tasks. A test should force the request to throw and check that the dialog appears on the main thread with the unreachable-server text.